Some callers still use the old Context-free Video methods for the stream, the URL-or-path, and the remote URL. They no longer resolve now that those methods take a Context. The build breaks and those callers have no Context to pass. The old names should keep working against the running app.

Video's stream and URL methods now take a Context. That covers getVideoStream, getVideoUrlOrPath and getRemoteVideoUrl. Callers that have no Context still use the old signatures and fail to compile. The same file also calls app.appComponent.saveLastAppVersion() when priority is PRIORITY_0. That needs to become app.saveLastAppVersion(), probably because the method now lives on App. I should confirm that before changing it.

I could thread a Context through every caller, but that touches many files, and some probably have no Context at all. So I add thin overloads with the old names that delegate to App.getInstance(). The other models (Course, CourseEntry, CourseLike, ModelBase) get the same treatment. The parameterless getVideoStream needs @JsonIgnore so Jackson doesn't serialize it as a "videoStream" property through toJson. The two-argument methods aren't bean getters, so they need no annotation.

A test should check two things. Each overload should return the same value as its Context version when the application context is passed. Serialization should not gain a videoStream field.